On a dedicated server, the screen shake from Cursed Speech's Crumble Away, Blast Away and Get Crushed never reaches the affected player's camera. The target's shake timer and intensity get set, but the shake only appears in singleplayer. Players hit by these commands should feel the shake in multiplayer too.

In the crumble-away mixin, the server writes CSVFX_ScreenShake (20) and CSVFX_ScreenShakeIntensity (1.5) into the target's persistent data. The client-side code that moves the camera probably reads those same tags off the local player. Persistent data is not synced to the client, though, so the client never sees them. It only works in singleplayer because the integrated server and client are in one process. Crumble Away, Blast Away and Get Crushed all share this flaw.

I'll add a small SimpleChannel with a server-to-client packet that carries ticks and intensity. The packet's handler writes them onto the local player's persistent data, so the existing client reader stays unchanged. Right after the tags are written, each mixin calls one helper. The helper only sends when the target is a ServerPlayer, since mobs have no client. The handler must skip the write if there is no local player. The channel also needs registering in the mod constructor. A test should run the real Blast Away against a ServerPlayer and check that the camera jitters within bounds for 12 frames, then settles back to eye height with both tags gone.